PlainText's equality check, along with the equals methods of many model classes, relies on a null-tolerant comparison helper from app.team.Preconditions. That dependency should go. Every call site should use a standard null-safe equality helper, with unchanged equality semantics, so the team utility can be retired.

PlainText.equals today checks that the other object is a PlainText and then compares the two value fields through Preconditions.areEqual. Elsewhere in the codebase the same helper shows up both as areEqual and as equal, spread across the GraphQL edge classes, the drop models and the UI image models. I want one null-safe comparison everywhere, taken from a library the project probably already has on the classpath. Intrinsics.areEqual from the Kotlin runtime treats two nulls as equal and otherwise defers to equals, which is the behaviour these classes document. Examples are the Edge variants, where a null node equals a null node, and Metadata, which accepts a null hero. I could use java.util.Objects.equals instead, but going to Intrinsics keeps these files in line with the rest of the Kotlin-facing code.

In this file the fix is simply to swap the import and the call. hashCode stays as it is. The Preconditions variants are probably also null-safe, but I still need to check that before retiring the class. A test should confirm that two PlainText instances with equal strings are equal, that different strings are not, and that comparing against a non-PlainText object returns false.